Two local variables in the sell-card screen have names that say nothing. The price-hint method builds its hint from a range label held in `p1`, and the card-text helper builds its result in `str`. Readers have to trace each use to learn what they hold. I want names that state their meaning, so the methods are easier to review. The hint text and the joined card text must stay exactly as they are.

The price-hint method reads the `amount_range` string into `p1`. It fills `minAmount` and `maxAmount` from per-`userType` fallbacks when the server gave none. Then it concatenates label, min, "-" and max into the hint. `joinCardText` walks `cardList` and appends "\r\n" plus each `getNcName()` to `str`, with a space and `getNcPwd()` when the password is non-empty. It then strips the leading two characters when the result is longer than 3. Neither `p1` nor `str` tells a reader what it holds. I'll rename them to `rangeLabel` and `cardText`, chosen to match what the surrounding comments already describe.

This is purely a naming change. Every read and write of each variable moves to the new name within its own method, and nothing else does. The concatenation order, the `substring(2, length)` trim and its `length() > 3` guard, and the switch fallbacks all stay as they are. I'm deliberately not reworking the loop condition or string building here. Mixing logic changes into a rename would make review harder, so anything like that belongs in a separate change. Both variables are method-local, so no other code references them and nothing outside these methods needs updating. A test only needs to confirm the outputs are unchanged. For example, the documented "A 1\r\nB" result for two cards should still come out, and the hint should still end in "6-50890" for userType 2 without a server range.